Tapping the scan button in the background-music picker dialog runs the local music query directly on the UI thread. While it runs, the app is stuck, and the loading indicator it has just shown never gets a chance to draw. On a device with many songs this can also risk an ANR. The scan should run without blocking the UI, and the list (or the "本地暂无音乐" toast) should appear once the query finishes.

Today the btn_music_scan case calls showLoading, then getMusicList, which queries MediaStore through a Cursor. It then calls dismissLoading and refreshes mList, all synchronously inside onClick. Because everything runs on the main thread, the loading state is shown and dismissed within a single frame and the UI freezes for the length of the query. My plan is to move getMusicList onto a plain background Thread and post the result back with a Handler on the main Looper. That posted block dismisses the loading indicator, clears mList in place so that an empty scan still empties the old list, adds the results or shows the toast, and calls showMusicList. A bare thread plus a Handler keeps the change small and local, with no new dependencies in this dialog. Touching mList or the adapter only inside the posted block keeps all view work on the main thread.

One edge case still needs a look: the dialog or activity could be dismissed before the post arrives. Tests now have to wait for the result, because the list appears asynchronously. The VideoTest flow should wait until rv_music_list has an adapter before it looks up "老酒歌" and checks its "3:05" duration.